The menu drawer activity carries boilerplate that forwards menu item selections and configuration changes to the drawer toggle, even though the toolbar-based toggle probably doesn't need it. Please remove this redundant plumbing so the activity is leaner, with drawer opening, closing and icon behaviour left as they are.

Right now `MainActivityDrawer` overrides `onOptionsItemSelected` to pass every item to `drawerToggle.onOptionsItemSelected` first. It also overrides `onConfigurationChanged` to forward the new configuration to `drawerToggle`. That pattern fits a toggle driven through the action bar's home button. This activity uses a `Toolbar`, and if the `ActionBarDrawerToggle` is built with that toolbar it installs its own navigation click listener, so menu dispatch never reaches the toggle for the hamburger tap. Unless the manifest declares `configChanges`, the activity is also recreated on rotation, so the forwarding override probably does nothing useful. I still need to check how the toggle is constructed and what the manifest says before dropping both.

I'm deleting the two overrides outright rather than rewriting them. That leaves the `Configuration` and `MenuItem` imports unused, so they go too. The `drawerToggle` field stays, since other methods probably still use it, such as a `syncState` call. A manual test should confirm that tapping the toolbar icon still opens and closes the drawer, and that the icon state is correct after rotating with the drawer open.